Several activities bind their views and read intent extras inside an override of the framework's `getParams()`, and that override always returns null. Anything that calls that method on these activities gets a fake null result and triggers view setup again. The view setup should be an ordinary private step, leaving the framework method with its normal behaviour.

ScanActivity, DetailsActivity and StatisticsActivity each override `getParams()`, which is declared to return `android.content.ContextParams`. They use it only to bind views, set the toolbar and read extras, and then return null. ScanActivity even documents this as "always null". That hijacks a Context method. If framework or library code calls `getParams()`, it gets null and reruns view creation; in ScanActivity that builds a new `ScannerView` each time. The override and the `ContextParams` import also tie these classes to a newer platform type, which could probably cause trouble on older devices.

I'll rename the method in each activity to a private `void initViews()`, drop the `@Override`, the return and the import, and update the call sites. In ScanActivity that is the `else if` branch taken when `sansId` is not positive and `scannerView == null`; in DetailsActivity and StatisticsActivity it is onCreate. I prefer this to keeping the override and returning `super.getParams()`, because that would still run view setup on every framework call. The call order stays the same, so views remain bound before the loads that use them. A test should check that each activity's views and extras are set up once after onCreate, and that `getParams()` is no longer overridden by these activities.